When the Pharmacuticalstwo screen is closed while its data request is still running, the loading spinner can be left open and the server reply still arrives at the destroyed screen. Leaving the screen should drop the pending request and close the spinner.

Today onDestroy only calls hidePDialog, which deals with pDialog. The old comment says pb is closed by the request callbacks, so nothing closes it if the activity goes away first. The Volley request queued with addToRequestQueue under VolleyTAG also keeps running, and its listeners can then touch a dead activity and a leaked dialog. I keep a reference to the queued StringRequest in a field and, in onDestroy, cancel it and dismiss pb, with a null check on each because the request may never have been built if an exception was caught.

Cancelling by tag looks tempting, but in at least one other screen the same tag string is shared with another activity. Cancelling the single request object avoids hitting other screens. The same fix goes into the sibling activities. A test should destroy the screen mid-request and check that no callback runs and that no dialog window leaks.